The width expressions for the score button (btnDoscore) and the downloading text (downloadingText) in AppDetailFragment's header layout are written differently from the other size calculations nearby. They should be tidied for consistency without changing any sizes on screen.

Right now, the layout setup sizes toumingImage, btnDoscore, dostar and the download counter from iconSize. Some of these are grouped expressions, such as (int) (iconSize * 0.25) + 6. The two width calls for btnDoscore and downloadingText pass (iconSize + 50) with iconSize itself bare. I am grouping the operand the same way the surrounding scaled expressions group theirs. Wrapping iconSize in its own parentheses is arithmetically a no-op. It is a plain addition with no cast involved, so the widths stay exactly iconSize + 50. I considered pulling iconSize + 50 into a shared local, since both calls use the same value. That would be a small refactor rather than a formatting pass, so I am leaving it alone.

Nothing else in this method needs to change. The heights, the toumingImage width of iconSize + 45, and the star sizing all stay untouched. A related tidy-up drops a stray blank line between imports in another class. Any check should only confirm that both views still get the same pixel width for a given iconSize, because behaviour must be identical.